The indoor position shown on the map often reports the wrong floor or building when several beacons are in range. It seems to follow the farthest beacon, not the closest one. Beacon signal strength is a negative dBm value, so the strongest beacon is the one closest to zero. When picking the "best" beacon, and when choosing which beacon's floor and building to report, the app should use the strongest signal. The weighted x/y position calculation should stay as it is. Otherwise users standing near a stairwell or building edge are placed on the wrong level.

In the periodic positioning task, the first loop over `activity.collectionH` starts `bestround` at 0 and keeps a beacon whenever `bestround > z.g()`. With RSSI always negative, that keeps the most negative reading, so `bestuuid` ends up naming the weakest beacon. The second block has the same comparison. It fills `bestpocket` with the weakest matched `RangingResult`, and later `C = bestpocket.point` supplies `floorNumber`, `buildingId` and `floorId` to `setRealPos`. So the floor and building come from the beacon that is probably farthest away. The root cause is a flipped sense of "best" for dBm values.

For the first loop I start from `Integer.MIN_VALUE` and keep the larger value. That way any real reading wins, and the strongest beacon becomes `bestuuid`. In the second block I can't just flip the comparison. `bestpocket` also anchors `disave = 50.0 + 0.5 * rssi`. With the weakest beacon as baseline, `100 + rssi - disave` grows as the signal gets stronger, and it stays positive for readings stronger than -100 dBm, so the confidence weights rise with signal. Changing that baseline would change the x/y interpolation, which isn't the bug. Instead I track a separate `nearest` result. It is set when it is null or when the pocket's `g()` is greater, and it is used only for `C`. I'll add a comment explaining why `bestpocket` stays the weakest.

`nearest` is only assigned inside the matching branch. Using it under `amount > 0` assumes that `listF` only has entries when at least one beacon matched. That is probably true, but I need to check how `listF` is filled. Otherwise I need a null guard. A test should use two matched beacons on different floors at -60 and -90 dBm and assert three things: the reported floor and building are those of the -60 beacon, `bestuuid` names it, and the x/y output does not change.